ReceiverActivity carries dead code: an unused java.util.logging.SimpleFormatter import, a SimpleFormatter that is constructed and immediately discarded during the order-time calculation, and a "number" extra that the upload-result receiver reads but never uses. These add noise and lint warnings. The class should be cleaned up with no change in behaviour.

In the broadcast receiver for "mmc.iot.lilly.action.upload_result", I read the "number" string extra into a local, and nothing later in that handler seems to use it. The handler goes on to use result, mac and resultCode. Further down, where firstTime and lastTime are computed from the first and last dates, there is a bare `new SimpleFormatter();` statement. It builds a java.util.logging formatter and throws it away, so it does nothing for the time arithmetic. That statement is the only reason the SimpleFormatter import exists.

The fix is to delete the stray construction, the unused local and the import. Removing `new SimpleFormatter()` is safe because its result is never stored and its constructor should have no effect the activity depends on. Reading an intent extra has no side effects either, so dropping it changes nothing. I should confirm "number" is not used later in that block before removing it. No test needs to change, since behaviour stays the same. A clean compile with no unused-import or unused-variable warnings is the check that matters.